Car rental reservations cannot carry a fingerprint. Transportation reservations are getting one at field 12, but the car rental payload message knows only the rental details, confirmation number, title, annotations and type label. If a server sends a fingerprint for a car rental, the message does not expose it. Equality and hashing also ignore it, so two rentals that differ only by fingerprint count as equal. The car rental reservation should carry an optional fingerprint as field 6. It should be read, written, sized, compared and hashed like the other sub-messages, so rentals can be told apart and round-trip intact.

Today PayloadMessage holds five fields: details (1), confirmationNumber (2), label (3), annotations (4) and typeInfo (5). typeInfo is a Label4 lite message, written with writeLiteMessage under field 5, sized with computeMessageSize, and parsed on tag 42. Any other tag falls to storeUnknownField. So a fingerprint under field 6 probably survives only as unknown field data. It is never available as a typed value, and equals compares it only through the unknown-field comparison.

I plan to add a nullable fingerprint field of type Color2, the same type the transportation reservation (Footer) is getting at field 12. That keeps both reservation kinds consistent, and any code that reads fingerprints can treat them the same way. It is a lite message like typeInfo, so I follow that pattern exactly. writeTo writes it only when it is non-null, under field 6. getSerializedSize adds computeMessageSize(6, …) under the same condition. The parse loop gets a case for tag 50, which is (6 << 3) | 2, the length-delimited wire type, and reads it through Color2.getParser(). I also update the class comment so it lists the fingerprint as field 6.

Equality and hashing must include the new field, or messages with different fingerprints would compare equal. In equals I add another Objects.equals term to the existing chain of field checks. In hashCode this class already folds details, confirmationNumber, label and typeInfo through a single Objects.hash call, so I append fingerprint there. Footer instead adds a separate Objects.hashCode step, and either way is fine as long as each class stays internally consistent. A null fingerprint must behave as absent: nothing is written, nothing is counted in the size, and it compares equal to another null. The constructor initialises fields at their declarations, so a default of null fits. Whatever clear method the class has probably needs to reset fingerprint too; I still need to check that. Callers that build car rental payloads may want to fill this field later, but nothing forces that now.

Tests should round-trip a PayloadMessage with a fingerprint set and check that it comes back equal, with the same hashCode. The same message without a fingerprint should produce no field 6 bytes. getSerializedSize must match the actual number of bytes written, both with and without the fingerprint. Two messages that differ only in fingerprint must not be equal. Finally, parsing bytes with a field 6 should fill fingerprint and leave unknownFieldData empty.